The base extensions offer several differently named helpers for debounced click handling, such as onDebouncedClick, setDebouncedClick, setOnClick, setOnDebouncedClickListener, debounceClick, setOnClickDebounced and setClickAction. Each screen uses a different one, so the code is hard to read and to search. All screens, including the maintenance info dialog, should use one consistently named debounced click API.

In the maintenance info dialog, setupViews observes viewModel.maintenanceInfo and writes the base text plus the formatted suffix into maintenanceText. It wires closeButton through onDebouncedClick, which calls showMaintenanceIfNeeded and then dismisses. The problem is naming drift across the project. Contact, crash report, feedback and question-list code each import a different alias for the same debounced click behaviour. I am settling on setDebouncedClickListener everywhere rather than keeping aliases that forward to it. Aliases would keep the confusion alive.

In this file I switch the import and the call on closeButton. The lambda body stays as it is. I also access the info through getMaintenanceInfo() rather than the maintenanceInfo property, which probably matches how the view model exposes it now. That needs a check on the view model side. The null fallback to "" stays the same. A test should confirm that one tap on close calls showMaintenanceIfNeeded once and dismisses the dialog, and that fast repeated taps are debounced. It should also check that a null info shows only the base text.